The pending item id in the profile subscriptions list is given to each view holder twice: once when it is created and again when it is bound. The creation step adds nothing. The handoff should be simpler and clearer, and highlighting should keep working as it does now.

At the moment, `onCreateViewHolder` builds a `ProfileSubscribeMesViewHolder` and then, in an `apply` block, copies the adapter's `pendingItemPosition` into the holder when it is non-null. `onBindViewHolder` then sets `holder.pendingItemPosition = pendingItemPosition` without any condition. A holder created by RecyclerView is probably always bound before it is shown, so the value set at creation is overwritten at bind time. That makes the creation-time copy dead weight. It is also slightly misleading, because it suggests that creation matters to the highlight flow. I'll drop the `apply` block and keep the bind-time assignment as the single handoff, and I'll update the KDoc to match.

One thing to watch is that only the payloads variant of `onBindViewHolder` appears here. I still need to confirm that every bind path goes through it, so that no holder ends up without the id. The clearing callback passed to the holder still sets the adapter field to null and calls `itemWasShowed(null)`. A test should check that the pending item is highlighted exactly once and that later binds carry a null id.